The static flag on MyApp named gameStarted means the opposite of what it holds. It is true until the first game of a run has shown its intro, then cleared. Readers of GameScene and the tests misread it. It should get a name that matches its meaning, with behaviour unchanged.

Today MyApp.gameStarted starts true, and its doc comment says it is true until the first game of this run has shown its intro. GameScene checks it after init(). When it is true, GameScene stops sound index 2, sets the flag to false, and starts the intro. So "started" reads backwards: the flag is true before any game has started and false afterwards. I could flip the value to match the name, but that means inverting every read and write, which is easy to get wrong. Renaming it to introPending keeps the same values and logic, so only the identifier changes.

Every reference has to follow: the declaration in MyApp, both uses in GameScene, and the test class. The test setup resets the flag to true to simulate a fresh process. The pauseMenu and results tests set it to false so they skip the intro. Those tests should keep passing unchanged and pin that the intro still runs once per process. Other references to the old name probably exist elsewhere and still need a search.